The section renderer that draws collection cover cards, section rows with a button, tab headers with a toggle, and scrollable modifiers refers to types and members that the rest of the UI code does not provide, so it does not build and cannot be used. Because of that, a built-in collection's cover card still shows its first posters in a plain column with a loading spinner under the name. It should instead show a stacked, offset poster pile over a darkened backdrop. The renderer needs to work with the project's real Compose types, and each kind should keep its current behaviour.

SectionRenderer switches on a byte kind and casts title and content differently for each case. Kind 0 lays out a poster stack inside a constraints scope. It draws a backdrop, lays a four-stop vertical scrim gradient over it, and sizes the front poster at 43% of maxWidth, capped at 86 dp. It then emits three offset, clipped, rounded layers from index 2 down to 0. Kind 1 is a padded row with a clickable button. Kind 2 is a header row with a toggle button. Any other kind builds a scrollable modifier and returns it instead of Unit. The logic is sound, but the class is written against names the project does not define. It implements ContentLambda, compares remembered values to EmptySlot.VALUE, casts to ConstraintsScope and ContentScope, and builds ValuePair, ColorValue and DpValue. It also passes UnaryAction blocks and reads Direction and Axis. None of these line up with the Compose-side types the callers actually pass.

The fix is to retype the class so it speaks the real vocabulary. I'll make it a kotlin Function3, because BoxWithConstraints and the other content slots take that, and a private interface would force an adapter at every call site. The sentinel becomes Composer.Empty. The kind 0 scope becomes BoxWithConstraintsScope, and the kind 1 scope becomes ColumnScope. The gradient stops become kotlin.Pair of Float and Color, built through LayoutHelpers.listOf. Graphics-layer and semantics blocks become ValueMapper. Layout direction comes from CompositionLocals.LocalLayoutDirection, and orientation becomes ScrollOrientation read from a State. A few target types have unclear names: the row measure policy is j43, the interaction source is ml2, and the button content is vz. I'll use them as they are rather than wrap them.

Kind 2's content is currently a MediaTypeTabsHolder, and the toggle is a ToggleAction. The toggle only needs to report the opposite of the highlighted flag. So the content should be a plain Function1, and the remembered toggle becomes a small Function0 that invokes it with the negated flag. That keeps the header reusable beyond media-type tabs. The remember key still combines changedFlag(z2) with changedInstance(tabs).

Several helpers the renderer calls have to exist under the names it uses. These are Backgrounds.verticalGradient and BUTTON_CONTENT, BoxLayouts.box and measurePolicy, SizeModifiers.FILL_SIZE and fillWidth, and CommonHelpers.clickableButton. LayerModifiers.graphicsLayer is needed too, with layer-config classes for kind 7 and the per-index kind 2. UiConstants also needs BOX_ALIGNMENT, ROW_ALIGNMENT and ROW_ALIGNMENT_TOP. The cover card in ArrangementSpacer.render should then hand a backdrop lambda and a poster lambda to BoxWithConstraints through the kind 0 constructor, instead of looping over posters itself and adding a spinner. I should check that this constructor takes the arguments in that order. I also need to confirm that the renderer draws the loading indicator, since the card will no longer do so.

Edge cases follow. A collection can have fewer than three rows, so the poster lambda must guard i < rows.size and emit nothing for missing indices. It should do this inside a replace group, so slot keys stay stable. An empty collection gives a null backdrop path, and the poster call needs to tolerate that. In kind 0, the scope's getClass call still throws if the scope is null, which is intended. In the scroll kind, the fourth argument is false only for horizontal orientation under RTL. Scrolling is enabled only when the highlighted flag is set and maxScroll is non-zero.

Tests should check the width cap: 160 dp gives 68.8 dp, and 240 dp is capped to 86. The layer offsets should come out as (24, 7), (13, 3) and (0, 0) for i of 2, 1 and 0, with index 2 emitted first. Tapping the kind 2 toggle should call the callback with the opposite flag. The scroll kind should return a modifier whose reverse flag follows orientation and direction. A cover with one row should render a single poster without failing.